PurchaseManager has local variable and parameter names that mislead readers. The float sent as revenue to Adjust and AppsFlyer has a name that means nothing. The activity passed to the purchase flow is called "item". The future that holds the buy intent is named as if it were a price-change confirmation. Error results, the purchase token and the overall launch result also carry vague or odd names. Please give them names that say what they hold, so the tracking, acknowledgement and launch code can be read and reviewed safely. Behaviour must not change at all.

PurchaseManager has three busy areas: the purchase-tracking block, the acknowledgement block and launchPurchaseFlow. In the tracking block, the price from getPriceAmount is cast to float and stored in a local called electorial. That value then goes to AdjustEvent.setRevenue and into the AppsFlyer map under "af_revenue". In the acknowledgement block, the token from purchase.c() is held in lToken, and every failure branch declares a BillingResult called errorFb before logging it and passing it to onAcknowledgeResponse. launchPurchaseFlow takes its AppCompatActivity as item. Inside it, the labelled block launch assigns the final outcome to a BillingResult named variable. The Future from client.Q that yields the buy-intent Bundle is called priceChangeConfirmationIntent, and the first entry's ProductDetails is productDetails1.

None of these names is a logic bug. They do make the code harder to check. priceChangeConfirmationIntent suggests a different billing operation from the one happening here. item hides that the object is the Activity used to build the ProxyBillingActivity intent and to call startActivity. variable says nothing about being the result whose code the switch after the block reads. My plan is to rename each one to what it holds: revenue, purchaseToken, errorResult, activity, launchResult, buyIntentFuture and firstProductDetails.

I am limiting the work to renames. The labelled break over launch, with a shared result that is assigned on every path, clearly invites pulling the whole launch sequence into a method that returns a BillingResult. Doing that now would change control flow in code that reports purchases and calls listener callbacks. A rename-only pass keeps every branch, log event code and response mapping exactly as it is. That leaves restructuring for a separate, deliberate step.

Scoping needs care. In the acknowledgement block, errorResult is declared separately inside each sibling branch, so those declarations cannot clash. In the launch block, errorResult is declared once at the top of the block and assigned in several branches. After those branches, launchResult takes its value from it, while the early-exit paths set launchResult directly before break launch. Renaming does not affect definite assignment, but I still need to confirm that no existing local in launchPurchaseFlow is already called activity, launchResult or buyIntentFuture. The same check applies to revenue and purchaseToken in the tracking block. The repeated sku = currentSku assignments around the price lookups stay as they are, since this pass is not about them.

The same cleanup should reach the classes this one works with, so naming stays consistent. SkuInfo's constructor parameter should match the productId field. PurchaseRecord's constructor should take skus rather than arrayList. InAppPurchaseListener and SubsPurchaseListener should hold the record from PurchaseRecord.fromPurchase in record. Their handler2, runnableDispatcher2 and callback2 locals should lose the numeric suffixes. SubsPurchaseListener's constructor parameter should become owner to match its field. After that I will search for any other uses of the old names that these renames might affect.

Because nothing should behave differently, clean compilation is the first check. Beyond that, a test should confirm that the "af_revenue" value and the Adjust revenue both still equal the product price cast to float, with the matching currency code. It should also confirm that each launch outcome still leads to the same listener callback through launchResult's code, and that the activity passed in is the one used to build and start the proxy intent.